The FAQ repository calls RxJava operators through short, opaque names (v, f, w, b, and Single.y). A reader cannot tell that these mean switching the subscribe scheduler, applying the retry transformer, turning a Single into a Flowable, or zipping the three requests. The code should use the standard RxJava operator names so that the category, section and article loading pipeline reads clearly and matches the rest of the codebase. Behaviour must stay the same, including the scheduling, the retry count of 2 and the paging parameters.

Today FaqRepository builds three Singles: categories, sections with per_page 100, and articles from fetchPage(1, 30). Each one has `.v(ioScheduler)` followed by subscribeOn on Schedulers.io(). It is wrapped in SingleObserveOn on the Android main thread and then passed through `.f(FlowableRetryTransformer(2L))`. `Single.y` combines the three. fetchPage calls getArticles, then `.w()` and `.b(DelegatingCallback(this, 2))`. From how these are used, the mapping looks clear: v is subscribeOn, f is compose, y is zip, w is toFlowable, and b is the operator that DelegatingCallback feeds into the Flowable, most likely concatMap.

I am only renaming. I am not restructuring. I could drop the doubled subscribeOn, or the explicit SingleObserveOn in favour of observeOn, but either would change the code beyond naming and risk a behaviour change. For a rename, keeping the pipeline exactly as it is makes the most sense. The same renames are going on elsewhere (AddonRepository, RoamingSettingsRepository, ArticleRepository and CirclesFirstFragment take compose, map, subscribeOn and zip), so FaqRepository should match them.

The risky one is `b`. If it actually stands for flatMap or switchMap, renaming it to concatMap would change ordering, so I need to check its signature before I commit to concatMap. Other call sites of these short names in the project probably need the same treatment, which is worth a search. A test should stub faqApi so that categories, sections and articles each return data. It should then assert that the zipped result combines all three and that a failing call is retried as FlowableRetryTransformer(2L) specifies.